Several methods in MonthCareActivity use throwaway local names that say nothing about what they hold. There is `l` for a map coordinate, `result1` for parsed server responses that sit next to a `result` parameter, and `split1`/`split2` for the date and time pieces of a picked time string. This makes the location, booking-time and time-picker code harder to read and easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same map camera moves, markers, parsed fields and displayed date text.

The activity uses the same pattern in several places. In the address-selection paths, the activity-result path and the location callback, it builds a `LatLng l` from `lats`/`lots` or from `amapLoc`. It then moves the camera to it at zoom 16 and usually replaces `mLocationMarker` with a marker at that point. In the location callback, `l` is also used to build `searchLatlonPoint`. A single-letter `l` is hard to read and looks almost like the digit 1. I will call it `latLng` everywhere, since that matches its type and the class has no field of that name that would clash.

Two network callbacks parse JSON with Gson into a variable named `result1`. The `onSuccess(BaseResult result)` parameter is right beside it, so `result1` invites confusion between the raw envelope and the parsed payload. One callback parses a `NewOrderLateTimeResult` and writes `MyApplication.clean_latetime` and `maintain_latetime`. The other parses a `BookingExceptTimeResult` and feeds `wkhour` and `minExceptTime`. Naming each after its type, `newOrderLateTimeResult` and `bookingExceptTimeResult`, makes clear which object is which. `result` itself stays as is, because it is the callback's parameter.

In the time picker, the selected string is split on a space. The first half is split on `-` and the second on `:`, and the two arrays are called `split1` and `split2`. The existing comment already says the code expects a date part and a time part. `dateParts` and `timeParts` state that directly, and `split` can keep its name as the whole string split in two. Year, month and day still come from indexes 0, 1 and 2 of the date part, and hour and minute from indexes 0 and 1 of the time part. As the comment says, any other string shape still throws ArrayIndexOutOfBoundsException. That is outside the scope of a rename, so I leave it as is.

I considered pulling the repeated "build LatLng, move camera, replace marker" block into a helper, since the code clearly repeats it. I will not do that here. The copies are not identical: one clears the map first, one moves the camera twice, one skips the marker and sets `searchLatlonPoint`. Merging them would mix a behaviour question into what should be a purely cosmetic change. Keeping this to renames makes the change easy to check.

Every rename is a method-local variable, so nothing outside each method can refer to these names and no other code has to change. I have to make sure each new name does not shadow a field. Inside the anonymous time-picker listener, `month`, `day`, `hour` and `min` are already locals that shadow the outer fields and are reached through `MonthCareActivity.this`. I am leaving those alone, and `dateParts`/`timeParts` add no new shadowing. I also need to update every use in each block, including `position(latLng)` in the marker options and the `latLng.latitude`/`latLng.longitude` reads, or the code will not compile.

There is no new behaviour to test. The useful check is that the build succeeds and that the flows still behave the same. Picking an address or returning from the address screen should centre the map and place one marker. A fix from the location service should set the search point. Picking a time should show the same `year-month-day` plus week and `hour:min` text in `date_tv`. The late-time and except-time responses should still fill their fields.